The solver's diode class is named `DiodeModel2`, which gives no hint of what it is. It also sits awkwardly beside the circuit-level `DiodeModel`, which wraps it. The class should get a descriptive name that marks it as a solver element, and every component that uses it should follow. Simulation behaviour must not change.

In this Kotlin triac model, the two back-to-back diodes `diodeForward` and `diodeReverse` are typed as `DiodeModel2` and imported from `solver.element`. That class is the low-level junction: it holds the engine reference and the breakdown voltage, applies gmin, and stamps conductance. The trailing "2" reads like a leftover. It also collides in meaning with the circuit-side `DiodeModel` that wraps it. I am renaming it to `DiodeElement`, which matches its package and neighbours like `CircuitNode`. Adding an alias and keeping both names would only prolong the confusion.

This is a pure rename, so the triac only needs its import and the two field types updated. Nothing in its construction or logic moves. Other files must follow as well: the `LedDefaults` factory return types, the diac, thyristor, solar cell, LED, zener and segment display models, and the `DiodeFactoryModel` doc comment. Any remaining references elsewhere still need a search. A compiling build plus the existing triac and diode simulations giving the same results is the check I want.